CallEmitter calls OkHttp Call and Response members by short, unclear names that are not part of OkHttp's public okhttp3 API, so it will not build or link against the library the rest of the app uses. Retries, response handling and cancellation should work through the standard API.

CallEmitter bridges an OkHttp Call into an Rx Emitter of HttpResult. On failure, if retries remain, it builds a fresh call from the failed one's request through call.a(), because an OkHttp Call can't be enqueued twice. In onResponse it reads the body with response.h().g() and the headers with response.g(). On cancel it calls call.c(). None of these short names are OkHttp's public accessors. Other code in the project uses the okhttp3 types through isSuccessful(), body().string() and so on, so this class probably fails to compile.

The fix is to call request(), body().string(), headers() and cancel() directly. I am keeping behaviour the same: the body is still read whole even for non-2xx responses, and a failed result still has empty JSON and no headers. Tests should check three things: a retry enqueues a new call carrying the original request, onResponse emits the body string and headers unchanged, and unsubscribing cancels the underlying call.